On the change-password screen, failures are silent. A network error, or a reply that cannot be parsed, when changing the password or requesting a verification code leaves the user with no feedback. Users should see a clear failure message. The countdown timer should also stop once the screen is closed.

Right now the onError callback of the OkHttpClientManager.postAsyn call that submits the new password is empty. The JSONException catch in its onResponse only prints the stack trace. The verification-code request has the same gap: when parsing the code with ja.getString(0) fails, the error is only logged. In every one of these paths the user gets nothing. Separately, the timer used for the code countdown is never cancelled, so it probably keeps firing after the activity is gone and can touch a dead UI.

I'll use AppDialog.showOKDialog in each failure branch, since the screen probably already uses it for its other messages. The password paths get "修改失败" and the code path gets "验证码获取失败". Whether the code path's error callback also needs a dialog still needs a look. For the timer, I'll override onDestroy to call timer.cancel() before super.onDestroy(). I should check that timer is always created before onDestroy can run; otherwise this throws. Tests should check that a network error and a malformed JSON reply each show the dialog, and that destroying the activity stops the countdown.